The basket's table-service/take-out selector fragment no longer fits the rest of the basket rework. The basket needs one uniform way to ask whichever pickup-type selector it hosts for two things: the chosen pickup type, and the table (pickup location) id when table service is chosen. The tab-building helpers and the tab item model it relies on are also being reshaped. Today this fragment is written against the old shapes, so it is out of step with the basket. It should report the same results as before: table service with the table number, or take-out with no location.

Right now `TableServiceAndTakeOutFragment` exposes `pickupType` and `pickupLocationId` as overridden read-only properties with getters. The pickup type is `TABLE_SERVICE` when the selector has that tab selected and `TAKE_OUT` otherwise. The location id is `viewModel.tableNumber` only under table service and null otherwise. The pickup-type contract the basket uses to talk to its selector child now declares `getPickupType()` and `getPickupLocationId()` as plain functions, probably so every selector variant and any Java-side caller see the same method shape. A Kotlin `override val` cannot satisfy a `fun` in an interface, so I turn both into `override fun` with expression bodies. The conditions stay exactly as they are. I don't want to keep the properties and bridge them, because that would leave two names for the same value.

In `initTabs`, `createTabs` is currently called with `this` as an extra first argument inside `selector.apply`. The reshaped helper probably now works on the receiver directly, so I pass only the list. The tab item model's fields are being renamed: the drawable becomes `iconResId` and the secondary line becomes `subtitle`. I update both `PickUpTypeItem` entries to match and keep their types, drawables and strings unchanged. I should still check other callers of `createTabs` and `PickUpTypeItem` across the project so nothing uses the old names.

Edge cases: with table service selected but no table chosen yet, `viewModel.tableNumber` may be null, and the location id is null just as before. A test should check two things. Selecting the take-out tab yields `TAKE_OUT` and a null location id. Selecting table service yields `TABLE_SERVICE` and whatever table number the view model holds. The two tabs should also still render in the same order with their icons, titles and subtitles.